In the offline shopping cart screen, showing a cart calls an unclear EventBus method, `k`, instead of the normal post call. The product-refresh event may not go out the usual way, and the code is hard to read. The scan-result handler in `chooseProductBatch` is also a wordy anonymous callback with unhelpful parameter names. Both should be made clear, with behaviour kept the same.

`showCart` sends `OrderManager.ProductRefreshEvent` through `EventBus.getDefault().k(...)`. The name `k` is unclear, and the intent is plainly to broadcast the event to subscribers. So I will use greenrobot's `post`. I still need to check that `k` really behaved as `post` and not, say, as a sticky post, since subscribers might rely on sticky delivery. Other files in this set are also moving from unclear library names to readable ones, such as the guide builder and its highlight options, so this fits.

In `chooseProductBatch`, the anonymous `ProductUtils.ScanProductCallBack` only forwards its five arguments to `addProductFromSelection`. A lambda fits if the interface has a single abstract method, which I need to confirm. While I'm at it, I'll rename the parameters to read as error, isAuxiliary, quantity, product and saleOrderData. Argument order stays the same, so behaviour is unchanged. A test should check that scanning still adds the chosen product and that showing a cart still fires a refresh event.